The disk cache can end up over its size limit. When a new file is stored, pruning stops before it has freed enough room for the incoming bytes, so old files stay and the total passes the configured limit. Pruning should evict least-recently-used files until the cache, including the new file, fits.

Right now `put` writes the file and then calls `prune(size)`. The loop over the sorted files breaks as soon as `size - file.length() <= cacheSize`. That is the wrong test. It asks whether removing the current candidate would be enough, then breaks without removing it, and it never counts `neededSize`. With a limit of 1000, storing 600 bytes and then 900, the check sees 600 minus 600 fitting under 1000, breaks, and leaves 1500 bytes on disk. The existing comment also says the new file's length is counted twice.

I want the loop to keep going until `size + neededSize <= cacheSize`. That only stops if the loop's running `size` drops as each file is deleted, so I need to check that it does. The new file is the newest, so it should be the last one considered for deletion. I'll fix the comment to say so. An incoming file larger than the whole cache could still get pruned itself, so I need to look at that case.

The test should use a limit of 1000, store a 600-byte file and then a 900-byte one, and check that the first is gone and the second remains. It should also check that a second fetch of the same URL is served from the cache.